The Forest Breathing technique class is cluttered with casts and imports it no longer needs. Particle types and the Forest Spirit effect are cast to types they already have. Capability data is cast to its own interface. Int expressions are cast to float even where Java widens them anyway. Several imports exist only to support those casts. This noise makes the slash, path and particle logic harder to read and review. The Star Breathing code is being tidied the same way. I want this class cleaned up so it reads plainly, with gameplay exactly as it is today: same damage, distances, timings, particles and effects.

The class does a lot of per-tick work inside scheduled lambdas: moving slash hitboxes, spawning leaf and slash particles, and applying the Forest Spirit effect for each form. Nearly every call site carries a cast. The particle calls cast ModParticles.LEAVES_PARTICLE.get() and FOREST_SLASH_PARTICLE.get() to SimpleParticleType or ParticleOptions. Each MobEffectInstance casts ModEffects.FOREST_SPIRIT.get() to MobEffect. The cancel-attack-swing helper casts the capability data to ISwordWielderData inside ifPresent. These casts are the only reason ISwordWielderData, ParticleOptions, SimpleParticleType and MobEffect are imported.

None of these casts changes the type. The registry objects already hand back the particle and effect types. The capability is typed with the data interface, so the lambda parameter already has setCancelAttackSwing. I still want to confirm the declared generic types of those registry entries and of SWORD_WIELDER_DATA before relying on that. I'll drop the casts and then drop the four imports, which become unused.

The float casts need more care, because arithmetic casts are where a cleanup can change results. slashAnimProgress is the integer expression currentTick[0] - i * cdTimer, cast to float. The cast applies to the finished int result, so assigning that int straight to a float variable gives the same value by implicit widening. The launch progress, tick - (movementDuration + 15), follows the same logic. For distance, slashAnimProgress is already a float, so dividing by the int numSlashes promotes it to float without the explicit cast. The comment's numbers still hold: 0.75 blocks per tick, 7.5 blocks at age 10, and past maxDistance only at age 14. No cast here sits on an operand in a way that would switch integer division to float division, so nothing shifts.

One edge case is the conditional particle expression: Math.random() > 0.5 picks either the mod's FOREST_SLASH_PARTICLE or the vanilla ParticleTypes.f_123766_. Without the cast, the conditional's type is inferred from both branches. The same conditional appears in the ParticleHelper.spawnHorizontalArc call and the serverLevel.m_8767_ call. If the mod particle type is a SimpleParticleType, both branches agree and the calls resolve as before. If it is some other ParticleOptions subtype, inference should still settle on a type that m_8767_ and spawnHorizontalArc accept, but that rests on their parameter types. I'll let the compiler confirm both call sites rather than assume. I'm not touching the capability sync that follows, which goes only to the ServerPlayer itself. The absent-capability no-op stays as it is too.

The same cleanup applies to the Star Breathing forms and variations. There the STAR_PARTICLE cast and the SimpleParticleType import go away. The instanceof checks followed by casts in the animation helpers become pattern-matching bindings. Other breathing technique classes probably have the same leftovers and deserve a look, but this class only needs its own imports and call sites adjusted. No signatures change, so callers are unaffected.

There is no behaviour to test beyond "unchanged". The main check is that the project compiles cleanly without these imports, especially the ternary particle arguments. If there is any harness around the scheduled forms, a useful test would pin down the slash distance formula: a slash at age 10 is 7.5 blocks out, and it exceeds 10 blocks only from age 14. A second test would check that Forest Spirit is applied for totalDuration, which is triggerTick + 15, 70, 75 and 105 ticks in the different forms, and 90 in the one that passes the literal. Those tests guard the arithmetic that the float changes touch.